The flag on the download list view model is called `anySelected`, but it does not mean that any item is selected. It means the list is in edit/select mode. It drives the visibility of the action bar and of the per-item controls, and it gates tap-to-select. The misleading name invites misuse, so it should be renamed to match its meaning, with no change in behaviour.

Today `anySelected` is an ObservableBoolean on DownloadListViewModel. The fragment sets it from SelectModeEvent when mode is 1. The delete path clears it only once items is empty, so it stays true after a deletion that leaves items behind. `toggleSelected` in DownloadGroupItem only flips selection while it is true, and the bindings use it for linearLayout visibility and for the item's `visible` registration. None of that depends on selection count, so the name is simply wrong. I'll rename the field, the getter and the setter to `isSelectMode` rather than add a separate flag. A second flag would duplicate the same state and could drift out of sync.

The rename has to reach every caller. That means the Kotlin fragment's property access, DownloadGroupItem, and the generated binding classes for the fragment and the item, which call `getAnySelected()`. Any layout XML that references `viewModel.anySelected` probably needs a look too. Tests should pin down that behaviour is unchanged. Entering select mode shows the bar. Taps outside select mode do nothing. After a delete, the mode stays on unless the list is empty.